The test helper that returns a spot page row's action button lays out the RecyclerView by hand with a fixed 1080×1920 size. It should read rows the way the screen itself lays them out. It should also stop duplicating the row-lookup logic that SpotTest already has, so tests match real rendering.

Today `row` in BuyTest looks up R.id.recycle and calls measure(1080, 1920) and layout(0, 0, 1080, 1920) itself. It then takes `getChildAt(row)`. Those raw ints are not proper MeasureSpecs, and a forced layout like this can give a child list that differs from what the activity really lays out. `getChildAt` is also a child index, not an adapter position, so it only works while nothing has scrolled. SpotTest already has `list(spot)` and `item(rv, pos)`. Alongside this, `item`, which already scrolls to the position and fetches the row through `findViewHolderForAdapterPosition`, is being switched to idle the main looper in between so the real layout pass runs.

So I route `row` through `SpotTest.item(SpotTest.list(spot), row)` and take R.id.scenic_button from that row. This leaves one place that decides how rows are found, and it drops the RecyclerView import here. Row 0 is still the official explanation and rows 1 onward are the guides, so the buy tests should keep checking the same buttons. The other files that used manual measure/layout are moving to idling the looper in the same way.